The base fragment activity sets up its first fragment through the library's internal `BackStackRecord` class, using methods with unclear names. Its back-press routing also calls a method that doesn't match the `BackHandler` contract. It should use only the public fragment API and the handler's real method, so it builds cleanly and is easy to read.

When no fragment exists yet, the activity calls `createFragment()` and wraps the `FragmentManager` in `new BackStackRecord(fm)`. It then calls `e(getContainerId(), fragment, getFragmentTag())` followed by `g()`. The names `e` and `g` are unclear, and `BackStackRecord` is not meant to be built by app code. From the arguments and the follow-up call, these are probably replace and commit. I'll get the transaction from `fm.beginTransaction()` and call `replace` and `commit` by name. I'll keep the asynchronous `commit` rather than switch to `commitNow`, so the timing doesn't change. Other activities and helpers get the same treatment.

On back press, the code checks `frag instanceof BackHandler` and calls `handleBackPress()`. `BackHandler` probably declares `onBackPressed()`, given how its implementors describe it. I still need to check the interface and every implementor. A test should pin down two things. First, a fresh launch places the fragment under `getFragmentTag()` in `getContainerId()`. Second, back presses return the handler's result, and `false` for a fragment that isn't a `BackHandler`.